The CPU queue model for GMU/TPC has small methods that store a computed response time in a throwaway local variable and then return it. This adds noise without meaning. The wanted outcome is that these methods return the computed value directly, with the same results, so the class reads more cleanly.

In Model_Cpu_Queue_GMU_TPC, localUpdateXactBusinessLogicResponseTime and readOnlyXactBusinessLogicResponseTime each call closedCpu.getResponseTimeByServiceTime with a service time taken from originalS. They assign the result to a local named ret and return it on the next line. That local carries no name or meaning beyond the call itself. I inline the expression into the return statement. This is a pure readability cleanup: the same method is called with the same argument, and the returned double is the same.

I don't extract a shared helper or restructure the class. Each method is already a one-liner after the change, and a wider refactor would be out of proportion. Other methods in the class probably follow a similar pattern and are worth a look for consistency. Since behaviour is unchanged, no new test is needed. Existing tests of these response times should still pass with identical values.